The Javadoc comments on the car tests begin with tags such as "CAR-1:" through "CAR-5:". The persona window tests use the same style ("HUD-5:", "FW-6, CAR-6:"). These prefixes point at a numbering scheme that nobody reading the test sources can look up, so they add noise and may go stale. Each comment should simply describe what its test checks, in plain words, so that the documentation stands on its own and stays accurate as tests are added, moved or renumbered.

Each test method in CarTest has a one-line Javadoc that opens with a tag, CAR-1 through CAR-5, and then describes the scenario. Examples are the garage list with the first car's details and totals, and the store's rank rule with dialogs 386 and 387. The description after the colon is already enough to say what the test covers. The tag only refers to an outside numbering that the code does not explain. PersonaWindowTest follows the same pattern with HUD-5 to HUD-7 and a combined "FW-6, CAR-6". That shows the tags run across files, and CAR-6 even lives in a different class from its siblings.

I could keep the numbers and document what they mean somewhere, or turn them into @DisplayName-like annotations. That would keep alive a scheme that ties test docs to an index the project does not otherwise maintain. Dropping the tag and capitalising the first word of the remaining sentence is the smallest edit, and it leaves every description intact. I will not reword the descriptions themselves. Their mentions of dialog numbers like 135, 386 and 387 match what the tests assert, so they stay.

Nothing here touches behaviour. Test names, annotations and bodies stay as they are, so the suite should run exactly as before. What still needs doing is the same cleanup across any other test classes that carry these prefixes, since PersonaWindowTest's tags are being removed alongside these. After that, a search for the remaining prefixed comments, such as "CAR-", "HUD-" and "FW-" followed by a digit, should confirm none are left.